ForwardCallback still implements and depends on the old callback and unit types: ActionHandler, ValueHandler and UnitValue from the core and functions packages. The rest of the payment code is moving to the shared L8 function interfaces and kotlin.Unit, so this handler must use the same types to stay compatible with its callers.

ForwardCallback is a click handler that holds an onClick value handler and a TradeListItem target. Whatever its variant, it calls onClick with target and returns the unit singleton, and the value onClick returns is dropped. Today it implements ActionHandler, stores a ValueHandler and returns UnitValue.INSTANCE. Sibling handlers like ToggleSettingAction and the scaffold content classes are switching to L8.a_2, L8.c_2 and kotlin.Unit. The old types would then no longer match what widgets such as Widgets.segmentedPicker and M1_2.i expect, since those call sites now cast to L8.c_2 and L8.a_2.

I am only swapping types. The class implements L8.a_2, and the field and constructor parameter become L8.c_2. Both branches return kotlin.Unit.INSTANCE, and the three unused imports go. I am keeping the duplicated switch as it is and not folding it, because that would change more than the migration needs. The invoke method keeps its name here, unlike the five-argument lambdas that became c, so it is worth checking that L8.a_2 really declares invoke. Any code that builds ForwardCallback with a ValueHandler still needs to be looked at. A test should check that onClick gets the exact target for variant 0 and for any other variant, and that kotlin.Unit is returned.